The CustomNotification class carries some noise that makes it harder to read than it needs to be. The private constructor spells out the nested Builder type with its outer class name. The two Notification.Builder chains wrap their constructor calls in extra parentheses. The date-formatting helper stores the current time in a local variable that is used only once. None of this changes behaviour. Please clean it up so the file reads naturally. Notification building, the API-level branching and the formatted time string must all stay exactly as they are.

Right now the constructor takes a CustomNotification.Builder, even though it sits inside CustomNotification, where the bare name Builder already resolves to the nested class. In the notification method, each branch builds its chain from a constructor call wrapped in parentheses. The SDK_INT check against VERSION_CODES.O decides whether that constructor takes a channelId. Method invocation on a freshly constructed object needs no parentheses in Java, so they add nothing. In dateFormat, currentTimeMillis is read into a local and passed straight to calendar.setTimeInMillis, with no other use.

The fix is purely cosmetic. I shorten the parameter type to Builder, drop the wrapping parentheses on both chains, and inline System.currentTimeMillis() into setTimeInMillis. I could go further. Each chain calls setSmallIcon twice, first with icon_uid and then with R.mipmap.ic_launcher. The constructor also sets icon_uid to that same launcher icon. Removing the duplicate looks tempting, but it touches call order. It is a separate concern from this tidy-up, so I leave both chains' setter sequences alone. The same goes for the SimpleDateFormat created without an explicit locale. Changing that could alter output, and the brief is no behaviour change.

One thing needs checking. Builder must not become ambiguous with Notification.Builder. That class is always written qualified here, so the bare name should still mean the nested class, though an import of some other Builder would be worth a look. Nothing outside the file should need to change, since the constructor is private and its signature keeps the same type. For tests, I'd check that dateFormat still returns a 12-hour "hh:mm" string. A build on both sides of the O check should still produce a notification with the same title, text and ticker.